Null checks in this click handler, and in many other classes, still go through the project's own `Checks` helper rather than the Kotlin runtime's standard checks. I want these call sites moved to the standard checks so every null check in the codebase behaves and reports the same way.

In `ClickHandler7`, the reader-opening branch casts `context` to a `ContextWrapper`. It then calls `Checks.checkNotNull` on the wrapper and on `id` before `ReaderViewFactory.openWithAccessCheck`. The existing comment relies on that check to reject a null context while the fragment is detached. I am swapping both calls for `Intrinsics.checkNotNull` with the same arguments and labels, "context" and "id", and adding the `kotlin.jvm.internal.Intrinsics` import. The call order and the `DelegatedInvoker` argument stay as they are.

The same swap happens across other classes, such as `GateKeeper`, `SpeakingRecord` and the error-handling callbacks. `ThrottledExecutor`'s formatted variant goes to dagger's `Preconditions` instead, because it needs a message template. I should not drop the `util.Checks` import here blindly: some classes still use other `Checks` methods, so this file's remaining uses need a look. A test should confirm that a detached fragment still fails at the check instead of opening the reader, and that a valid context and id still open it.